The shortcut popup and the feed still reach launcher settings through a field called `preferences` and read an item's package through `getPackageName2()`. Those names no longer match the prefs wrapper and the item type, so these views fall out of step and probably stop compiling. They need to read the same settings and package names as before under the current accessor names, with no change in behaviour.

In ShortcutPopupView the notification-dots section checks the "notification_dots" flag and reads the "badge_disabled" string set, defaulting to EmptySet.INSTANCE, through `prefs.preferences`. It takes the package for dot lookup, and for the ShortcutQuery's setPackage, from `item.getPackageName2()`. FeedView reads "feed_media", "feed_weather", "feed_calendar" and "weather_metric" the same way, including on the fresh `weatherPrefs` instance from getSettingsSource. The wrapper's field is now `prefs` and the item exposes `getPackageName()`, so these old references are the problem. The `2` suffix is unclear and likely dates from a clash that no longer exists.

I'll rename the call sites rather than add a `preferences` alias or a `getPackageName2` forwarder. Keeping two names for one thing invites drift. The keys, default values and conditions stay as they are, so dots, badges, shortcuts and feed cards should behave as before. I still need to grep the rest of the project for `.preferences.` on the prefs type and for `getPackageName2`. I also need to confirm that `getPackageName()` on the item returns the same package and isn't an inherited method with different meaning. A test should pin down that dots respect "badge_disabled" and that the shortcut query targets the item's package.